Confirmation prompts across the disk-array dialogs and actions check the answer from `MessageDialog.inquiry` against bare numbers like 1 and 0. A reader can't tell which button each number means, and the checks could drift if the return values ever change. The checks should say plainly "the user confirmed" or "the user cancelled", with exactly the same behaviour as today.

In this dialog's confirm path, the change mode asks three questions in a row: TG_CHANGE_2, TARGET_CHG_RESET1 and TARGET_CHG_RESET2. The last one also passes an extra argument of 1. The add mode asks only TG_ADD. Every one of these returns early unless `inquiry` gives back 1. The same literal-1 test shows up in many other dialogs and actions, and a few use `== 0` instead. Comments such as "Proceeds only when the inquiry returns 1" exist only to explain the number. I want named result constants on `MessageDialog`, one for OK and one for cancel, and I'll switch every caller to them in one pass.

I must keep each call site's exact comparison. Sites that test `!= 1` become "not OK". Sites that test `== 0` become "is cancel". I must not merge the two styles. If `inquiry` can return anything besides 0 and 1, they act differently on it, and that is not the concern here. The extra argument 1 on the TARGET_CHG_RESET2 call is a different parameter, so it stays as it is. A test should check that the OK constant equals 1 and the cancel constant equals 0, so that every rewritten check keeps its current behaviour.